When another app is the default home screen, the launcher is meant to stay quiet on the first launch and on quick relaunches, and then ask once to become the default after about a quarter of an hour. Accepting should open the system home settings. No test covers this today, so a regression in the timing, the first-launch notification or the dialog's action could ship unnoticed. We need a test that pins down this whole sequence.

No production code needs to change here. The launcher probably already tracks launches in the "_welcome" shared preferences under "launch_count" and "last_launch_time". It probably posts a notification with id 234 on first start and shows a prompt with a dialog_ok button, which leads to Settings.ACTION_HOME_SETTINGS. I still need to check those keys and ids against the Launcher code. Nothing in PanelsTest exercises this path, so I am adding a test that walks through it end to end.

To make another app the default home, I register a ResolveInfo for the MAIN/HOME intent through the shadow package manager that points to a made-up com.example.home activity. I also grant POST_NOTIFICATIONS, because otherwise the first-launch notification would not be posted and its assertion would fail for the wrong reason. I drive real Launcher instances with Robolectric.buildActivity(...).setup() rather than calling any internal helper, so the test covers the actual onCreate flow.

The test should check four things. First, the first launch shows no dialog, records a launch_count of 1 and posts notification 234. Second, an immediate second launch, still inside the quarter hour, shows no dialog. Third, after I move last_launch_time back 20 minutes, a new launch shows the dialog. Using 20 minutes keeps the test clear of the exact boundary, whether the code compares with greater-than or greater-or-equal. Fourth, clicking dialog_ok and idling the main looper makes the launcher start an activity with the home-settings action. I use ShadowDialog.getLatestDialog() for the "no dialog" checks. That relies on Robolectric resetting the dialog state between tests, so a dialog left over from another test does not break these checks. This needs imports for ActivityInfo, ResolveInfo, Settings and ShadowDialog.